The manager tests (video, GIF and app video generation) can hang or time out when other tests run before them in the same run. Earlier tests' views still listen to the managers' static state, and their spinners' endless animations keep the main looper busy. Each test should run without depending on test order.

Right now TestServer.idleUntil pauses ShadowChoreographer only while it loops, then puts the old paused state back. Outside that window, frames run freely. Views from earlier tests stay subscribed to the managers' static state, so a state change in one of these tests can set their spinners animating again. Once frames are unpaused, that endless animation can keep the looper busy. Pausing per wait also causes trouble elsewhere: a frame scheduled while frames are held back stays due until the clock moves. That is probably why ContentEditActivityTest now has to idle for a frame delay before opening its screen.

I would rather not keep adding wrappers around individual waits. Instead, each manager test pauses frames in a @Before, so frames advance only with the clock for the whole test, and idleUntil goes back to being a plain loop. TestKeyboardappApplication also clears AnimationHandler's callbacks at start, so leftover animations do not carry over between tests. A test should pin down that each manager test still completes when earlier tests have left spinners subscribed.